The placeholder in the input panel should hide while the emitted value is true, but only for a fixed set of ids. Today that set is checked against feature toggle state. It should be checked against which build flavor is running, so that the behaviour belongs to those builds and cannot drift with feature flags.

Right now `InputStateEmitter.emit` toggles `panel.placeholderView` between GONE and VISIBLE based on the boolean it receives, but only when `FeatureStates.isEnabledFor(...)` returns true for the listed ids. The comment calls them feature ids. What we actually want is to key this on the flavor of the build, and those same numbers are flavor identifiers. Feature state probably rests on runtime toggles, so the placeholder behaviour could differ between two installs of the same flavor.

I'll swap the guard to `Flavors.isAnyOf` with the same id list and import `flavor.Flavors`. Whatever the guard returns, the visibility logic inside stays the same. The list holds 22 before 15 out of numeric order. Since this is membership, order likely doesn't matter, but I should confirm `isAnyOf` doesn't assume sorted input. The `FeatureStates` import may now be unused in this file, and I need to check that. A test should pin that a listed flavor hides the placeholder on true and shows it on false, and that an unlisted flavor leaves it alone.